ImageChooseActivity crashes when it is opened by an intent that has no extras at all. It also resets the maximum number of selectable pictures to 0 when the COMPONENT_CHOOSE_MAX_PIC extra is missing. Without extras it should open normally, and a missing key should keep the built-in default limit.

Right now the extras handling in ImageChooseActivity is inconsistent. The earlier reads, such as the one for COMPONENT_CHOOSE_KEEP_HISTORY_NUMBER, are guarded so they only run when extras exist. The maxCount read then calls getIntent().getExtras().getInt("COMPONENT_CHOOSE_MAX_PIC") with no guard. A bare intent makes that throw a NullPointerException. When extras exist but lack the key, the one-argument getInt returns 0, which probably lets the user choose zero pictures. That overwrites whatever maxCount held beforehand.

I'll wrap the read in the same null check the earlier reads use. I'll also switch to the two-argument getInt and pass the current maxCount as the fallback, so a missing key leaves the default in place. I prefer this to hardcoding a literal default at the call site, because the field's initial value stays the single source of truth. Tests should cover three cases: launching with no extras must not crash and must keep the default; extras without the key must keep the default; an explicit value must be applied.